In the opening battle, the turn events go quiet after turn two. The game announces that 章邯's reinforcements are coming, and then nothing more is said. On turn three, 韩信 should urge an attack, with the line "章邯援军未到，正是进攻的时机！", so the warning leads somewhere and the player gets a push to act. Turn four should still pass without any event.

Separately, the two battles that open with 刘邦 and two chosen generals each spell out that deployment by hand. These copies should be shared so they cannot drift apart.

In the first scenario, the turn-trigger block after `scriptStart` opens with a count op, currently `op(3)`. Three entries follow: a granary trigger, a ford trigger and `op(3, 2)` targeting "turn2". The turn-two target says its reinforcement line and ends with `op(8)`. After that, turn three produces nothing, and the existing test pins exactly that ("nothing on turn three").

To add a turn-three line, I append a fourth entry, `op(3, 3)`, targeting a new "turn3" mark. That mark says the line as speaker (1, 0) and ends with `op(8)`, like the others. The count op has to become `op(4)`. The player presumably reads only as many entries as the count says, so leaving it at three would silently drop the new trigger. The new mark goes after "turn2", and each branch ends in `op(8)`, so the existing paths are unaffected.

While in here, I'm folding the duplicated deployment into a small `army(x, y, mask)` method on the script builder. Both scenarios do the same four things:
- place 刘邦 in slot 1 at (x, y) with the same trailing 8;
- pick two generals through `op(2, 2)` with a 0 and a mask;
- put them in slots 2 and 3 at x-1 and x+2 on the same row;
- end with `op(18, 11, 24, 1, 4)`.

The two battles differ only in position and mask: (5, 10, 0x7e) and (4, 8, 0x3fe). Checking the offsets, 4 and 7 around 5, and 3 and 6 around 4, both fit x-1 and x+2. So the helper produces the same ops as before. A parameterised helper with hard-coded offsets is enough. I'm not making the offsets or the final op configurable, because nothing varies them today and extra knobs would only invite drift. The method returns the script from its last op, so it chains like `enemy` does.

The turn test should change from expecting silence on turn three to expecting "$韩信：章邯援军未到，正是进攻的时机！" after ending turn two's follow-up. It then steps through the dialogue states (14, then 7), ends another turn, and asserts that turn four is quiet: state 7 with `eventKey` at 4. That covers both that the count covers the new entry and that it doesn't spill into later turns. The second scenario's behaviour should be unchanged, so its existing tests should keep passing as they are.